The lesson video viewer still sends its own navigation events, separate from the shared chapter event type the rest of the app routes. This keeps its routing apart from everywhere else. The bookmarks tab under the video also does not catch up when a bookmark is added, given a note or deleted. I want the lesson viewer to emit the shared event type, so item opening, instructor opening and bookmark refreshes go through the common routing. The bookmarks tab should refresh only after a note's save has finished, so it never shows stale data.

Today `onChapterItemClick` decides everything inside the view model. It uppercases the item type and builds `OpenVideo` or `OpenPdf` from the item's url, or `OpenTest` from its testId, categoryId and endDateTime. It drops the click when the url or testId it needs is missing. `onInstructorClick` sends `OpenInstructor`. The screen then maps each subclass except `OpenSolutionVideo` to a navigation callback. No event exists for bookmark changes, so nothing tells the screen to bring its tab in line.

I'll switch the channel to `ChapterEvent` and expose it as `eventFlow`. A chapter click becomes a `ChapterEventPayload` carrying only id, title and type. The screen looks the item up in `state.lesson.items` by id to find its url or testId. I could keep building full payloads with url and test fields in the view model, but then the map's shape would vary by type. Sending the id keeps the event uniform and leaves the lookup where the navigation happens. One edge case changes: an item with no url now still produces an event, and the screen's `let` drops it instead. Clicking the lesson already open still sends nothing. The instructor click becomes a payload with just the id.

For bookmarks I'll add `onBookmarkChanged`, which takes an optional `Job` for the note's save. It launches in `viewModelScope`, joins that job first, then uses `send` rather than `trySend`, so the refresh is never dropped and never runs ahead of the save. With no job, the refresh goes out at once.

Several other pieces have to change with this. The enum needs the new kinds. `ChapterEventPayload` gets a `data` alias for the viewers' handlers. `SolutionVideoViewModel` moves over as well. `VideoViewerEvent` shrinks to `OpenVideo` for the offline viewer. The screen has to hold the tab and note-sheet state itself. The test has to expect an `OPEN_ITEM` payload carrying the chapter item's own id, title and type, rather than the test's id and dates. A further check worth adding is that the bookmark event only arrives after the passed job completes.